The shared Swing helpers are being reorganised into subpackages. Action lookup is moving from ActionRegistry to ActionManager under common.swing.action, and table, toolbar and labelled-field helpers are moving as well. The transfer dialog in the timing module still refers to the old locations, so it no longer compiles against the new layout. It needs to follow the new layout. Transferring stopwatch time into a time entry must keep working exactly as before.

TransferDialog currently imports ActionRegistry and BaseAction from com.branolio.common.swing, and ComponentFactories from com.branolio.util. When the user confirms, it fetches the TIMEENTRY_ADD action through ActionRegistry.getInstance().getAction and hands it a new TimeEntry. That entry is dated at the current time minus the transferred milliseconds, with the spinner value times 60 as its duration. The dialog also builds the interval field with ComponentFactories.createLabeledFieldFromKey using the key "timer.action.transfer.interval". In the other call sites being updated alongside this one, the registry is now reached as ActionManager in com.branolio.common.swing.action, and BaseAction lives in that same package. The labelled-field helper is probably now SwingUtils in com.branolio.util.dialogs, under the same method name. I still need to confirm that signature before relying on it.

The fix is a mechanical rename. I swap the imports and change the two call sites. The surrounding calls on the BaseAction, setParameters and actionPerformed, stay as they are. I am not adding a compatibility shim under the old package names, because the other callers are being moved directly. Two things are worth checking. First, ActionManager should return the same registered action instance for TIMEENTRY_ADD. Second, BaseAction in the new package should still offer setParameters; one other caller uses setArguments, so the API should be looked at. A test should confirm that a transfer still adds a time entry with the expected date and duration.